The feed refresh in this activity depends on two broadcast receiver types, written with a dollar sign in their names, that the activity does not define itself, so its refresh cannot be relied on to build or work. The activity should own the receivers it registers: one that shows the refresh spinner when its feed starts updating, and one that follows a refresh to the end. At the end it hides progress, reloads the list, frees the activity for the next refresh and records the channel's update time. Several sibling feed activities have the same problem and need the same result.

Right now the activity declares its responseReceiver and startReceiver fields as Youtube21246$RSSResponseReceiver and Youtube21246$RSSStartReceiver. It builds them with those names in two places: when it registers for FEED_STARTING, and inside refreshFeed just before the service starts. Why the types carry a dollar sign is unclear. The activity itself defines nothing under those names, and the whole refresh flow leans on them. The response receiver doubles as the busy flag, because refreshFeed returns early while it is non-null and unregisterResponseReceiver clears it. So the receivers must live where the activity can see them and reach its package-level members such as cursor and channelId.

I will define the two receivers as nested classes of the activity under the plain names RSSResponseReceiver and RSSStartReceiver, both extending BroadcastReceiver. I will then point the fields and both construction sites at them. That also means importing BroadcastReceiver and Context. The inner classes could simply use the outer instance. I still keep a constructor that takes the activity and stores it in a final field, because the existing call sites already pass this and Youtube21246.this. It also keeps this activity in step with Youtube21228, Youtube21229 and Youtube21244, which get the same treatment with their own showProgress/hideProgress names. Here the methods are showRefreshProgress and hideRefreshProgress.

The response receiver's order of checks matters. The FEED_STARTING action comes first, so a start broadcast shows progress whatever its URL says. After that, a null URL or one that does not equal the static Youtube21246.feedUrl is ignored. A matching URL with STARTING true shows progress. A matching URL without STARTING is treated as completion. The receiver hides progress, calls requery on the activity's cursor and unregisters itself. Then it writes the current DateUtils.getCurrentDateTime() value into last_update on ChannelsContract.CONTENT_URI, for the row whose _ID is channelId. Unregistering before the write is deliberate. It clears the busy flag, and the timestamp is what refreshFeed compares against its five-minute window.

The start receiver is narrower. It shows progress only when the broadcast's URL is present and equals feedUrl, and ignores everything else. So the two receivers disagree on a FEED_STARTING broadcast for a different feed. The response receiver reacts to it and the start receiver does not. I keep that difference as it is, because the existing refresh code already depends on it, and I document it in the class comments.

There are some edge cases. I call intent.getAction() and use its result without a null check. That is acceptable only because the receivers are registered through intent filters that always name an action. URL comparison uses equals on the extra, never on feedUrl, so a null feedUrl cannot throw there. The completion path assumes cursor is non-null when the broadcast arrives. That is probably true because the cursor is set up before a refresh can run, but it is worth a look. The sibling activities need the identical fix, and there are probably more beyond the three I am touching alongside this one.

A test should send broadcasts to the response receiver covering these cases: FEED_STARTING with a foreign URL, a null URL, a mismatched URL, a matching URL with STARTING true, and a matching completion. It should check that progress shows or hides accordingly. On completion it should check that the cursor is requeried and that responseReceiver is null afterwards, so refreshFeed can start again. It should also check that last_update for channelId changes. For the start receiver, it should check that only a matching URL shows progress.